The battery screen's capacity line shows the battery's EXTRA_SCALE value, usually 100, as "100 mAh", which is meaningless as a capacity. It should show an estimate of the full battery's capacity in mAh. When the device gives no charge data, it should show "Error".

Today batteryCapacity is just the EXTRA_SCALE extra from the sticky ACTION_BATTERY_CHANGED intent. Any positive value gets printed with "mAh", so a normal device reads "100 mAh". The real quantity I can get is BatteryManager's BATTERY_PROPERTY_CHARGE_COUNTER, which is the charge remaining in µAh. Scaling it by scale / batteryPct gives the charge at full, and dividing by 1000 turns µAh into mAh. I do the multiplication in Long before dividing so a multi-million µAh counter times the scale can't overflow Int. I also multiply before dividing so integer truncation doesn't throw away precision.

There are two edge cases. If batteryPct is not above zero I return -1 to avoid dividing by zero. If the counter is unsupported, it probably comes back as Int.MIN_VALUE or 0, which makes the result non-positive, so the existing "> 0" check already shows Error. The test should set the counter through the BatteryManager shadow. A value of 3,200,000 at 80/100 should read "4000 mAh", and Int.MIN_VALUE should read "Error mAh".